Several of the service-browsing tests assert that some text is not on screen, for example that a refused listing is not public, that a non-recommended column is missing from the recommended block, or that a product is absent from another category. Today these negative checks use the same lookup as the positive ones, and that lookup can probably see text the user cannot, such as views in hidden tabs or screens lower in the stack. The tests then fail or pass for the wrong reason. Negative checks should only consider what the user actually sees on the top screen. Picking an item should not require naming the list that holds it.

In the browse tests, every "not shown" check uses `app.showsText`, the same helper that backs the positive assertions. As far as I can tell it matches any text in the view tree it walks. That is fine for "is shown", but for "is not shown" it is too wide. Hidden fragments of other tabs, rows not currently displayed, or activities still in the back stack can probably contain the text, for instance "家电上门维修" or "中牟大蒜 5斤装" after switching to "生活服务". The absence assertion then fails even though the user never sees that text. It is also a poor test of what the user sees.

I'll route the absence checks through a shared helper in `Services` that looks only at what is visible on the topmost screen. The positive checks keep using `showsText`, since a wider match is harmless there. I'd rather not narrow `showsText` itself, because many positive assertions across the suite rely on it. The same helper already changes the sibling detail and order tests, and the user-package tests get an equivalent in `Steps`, so the semantics stay consistent. `Services.pick` also stops taking a list id such as "item_classificationt_type_gridView". It should find the tappable row by its text on the top screen, which avoids tying tests to a layout id with an odd spelling.

Edge cases to watch: text that sits in a view that is present but marked invisible or gone should count as absent. Text that is in an adapter but scrolled off-screen probably should too, though I need to check how the helper treats rows still attached but clipped. The tests should pin down that refused, unrecommended and off-category items are absent from the current screen, while the expected items in the same step still show through `showsText`.